The activity that lists saved ClipMix videos keeps its grid in a field named `listView`, even though it is a `GridView` bound to `R.id.gridView1`. Inside it, locals and adapter fields have names like `abc`, `anew`, `imagesPathList1`, `mainActivity` and `fileName`, which say nothing about what they hold. Readers have to work out that these are video names and paths. The names should describe what they hold: the grid is a grid, and the adapter's list and its constructor arguments are video paths. Behaviour, the layout and what the tests check must not change.

`FolderActivity` declares `GridView listView`, assigns it from `findViewById(R.id.gridView1)`, sets an `ImageAdapter` on it, and attaches item-click and long-click listeners. The click listener builds a path from `root + "/ClipMix/" + abc` and starts `VideoPlayer` with it as the "filenew" extra. The adapter stores the list it is given in `imagesPathList1`, and its constructor takes `mainActivity` and a parameter called `fileName`. That parameter shadows the activity's own `fileName` field, which is confusing, because `getView` reads the outer `fileName` while `getCount` reads the stored list. The delete dialog also uses `abc` and `anew`. None of this is a bug, but every name hides what the value is.

I am renaming rather than restructuring. I rename the field to `gridView`, each `abc` to `videoName`, `imagesPathList1` to `videoPaths`, and the constructor parameters to `activity` and `paths`. I am not changing which list `getView` reads from, or how the adapter shares the list with the activity. The existing comment says the adapter deliberately keeps the same list so that deletions show up on `notifyDataSetChanged`. Changing that would be a behaviour change that needs its own justification. The thumbnail call and the path concatenation stay exactly as they are, only with the new local names.

`listView` is package-private, so the Robolectric test reaches into it directly, and that test has to follow the rename. In FolderTest, every `folder.listView` and `myVideos().listView` becomes `gridView`. That covers the `name` helper that inflates a cell and reads `R.id.textslide`, the count assertions, `performItemClick(0)` on the shadow, and the `longPress` helper that invokes the long-click listener directly. Other classes in the package may also use the field, and I still need to search the project for any other `listView` references on this activity before I am done.

The tests themselves should pin down the same behaviour as before, with no new assertions. Two saved videos give a count of 2 with names "one.mp4" and "two.mp4". A tap starts `VideoPlayer` with the saved path. After a long press, the negative button keeps the file and the count stays 1, while the positive button deletes the file and the count drops to 0. With no folder, or an empty "ClipMix" folder, the count is 0 and the `firstly_create` toast shows. If these pass unchanged apart from the field name, the rename has not altered behaviour.